The deprecated `inflate` overloads in the data-binding classes wrap `ViewDataBinding.inflateInternal` in explicit casts to the binding type, and also cast `null` to `ViewGroup`. These casts add noise and are probably redundant. They should go, keeping the same behaviour and return types across every binding class.

Today both deprecated `inflate` overloads in `ActivityHpWallpaperDetailBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ActivityHpWallpaperDetailBinding`. The one without a root also passes `(ViewGroup) null`. I expect `inflateInternal` to be generic in its return type, so the compiler can infer the binding type from the method's declared return. If so, the outer cast does nothing. The `(ViewGroup)` cast on `null` also looks unnecessary, as long as only one `inflateInternal` signature matches that argument list. Both points need a check against the `ViewDataBinding` signature before I rely on them. The same casts appear in `FragmentFwDtEmoticonBinding` and `FragmentFwBiZhiBinding`, so I'm cleaning all three together.

In `FragmentFwBiZhiBinding` there is a comment that explains the cast. I'll reword it to refer to the inferred return type, not delete it. The layout-to-binding mapping still decides what object comes back. Dropping the cast only moves the unchecked conversion into the generic call, so runtime behaviour stays the same. A test should inflate each layout through the deprecated overloads, both with a root and with no root, and confirm that the result is a non-null instance of the right binding class.